ViewsAdapter's `findItem` and the index-lookup method call the predicate through a method named `C` on `kotlin.jvm.functions.Function1`. That is not the standard Kotlin function-type API, so the adapter doesn't line up with the real Kotlin stdlib. Both lookups should call predicates the standard way and behave the same as before.

Both lookups in ViewsAdapter do the same thing. They walk `this.items` and call the predicate on each element, and the first element whose result is true wins. `findItem` returns that element, and the other method returns its running index `i`. The only problem is the call itself: they use `item.C(t)`, and `Function1` in the Kotlin stdlib declares `invoke`, not `C`. The fix is to call `invoke(t)` in both places and keep the `.booleanValue()` unboxing, the iteration order and the fall-through when nothing matches.

The same short-name convention probably runs through other files. TextKt has `Result.a_2`, `CharsKt.B`, `CollectionsKt.b0`, and anonymous `Function1` implementations that override `C`. Those need to be renamed at the same time, or those classes stop implementing the interface. Tests should check two things. First, `findItem` returns the first matching item. Second, the index lookup returns the position of the first match and still behaves the same when nothing matches.